The device diagnostics report wrong HDR formats. Devices that decode plain 10-bit HEVC are shown as supporting HDR10+. The decoder profile that stands for HDR10 is shown as HLG. Users and support staff then get a false picture of what the device can play.

Separately, cancelling the diagnostics, for example by leaving the screen, does not stop the speed test. The cancellation is logged as a server failure, the test moves on to the next server, and the run can end with a "Diagnostic error" result. Cancelling should stop the run at once and not report an error.

The HDR detection walks each HEVC codec's profile levels and maps profiles to labels. Today HEVCProfileMain10 is mapped to "HDR10+". Main10 is only the ordinary 10-bit profile and implies no dynamic metadata at all, so nearly every modern decoder shows HDR10+. The literal 4096 is mapped to "HLG". As far as I know, 4096 is the value of HEVCProfileMain10HDR10, so that branch should say "HDR10". The right check for HDR10+ is HEVCProfileMain10HDR10Plus. I'll switch to that named constant and relabel the 4096 branch. The Dolby Vision branches look right and stay as they are.

The cancellation problem comes from the many catch (e: Exception) blocks. There is one around each speed test call and one around each server attempt, for both the primary servers and the fallback servers. There is also an outer one that builds the "Diagnostic error: ..." text. CancellationException is an Exception, so all of these catch it. The inner blocks log it and return null, and the loop moves on to the next server. This defeats structured cancellation. At every level I'll rethrow CancellationException first and leave the existing logging and null/error handling for real failures. That is less intrusive than narrowing every catch to specific IO exception types, which would need a list of everything LibreSpeedTest can throw. A runCatching rewrite would have the same swallowing problem.

One edge case needs a check. If the speed test code uses withTimeout internally, its TimeoutCancellationException is also a CancellationException. After this change a timeout on one server would propagate instead of falling through to the next server. That would be a change in behavior. I still need to confirm whether the timeouts use withTimeoutOrNull or some other mechanism. I'll import kotlinx.coroutines.CancellationException, which aliases the JDK type, so the check covers both.

Tests should pin down three things. Cancelling the calling coroutine during a speed test should end the call with cancellation. It should not try further servers and should not return an error result. A normal server exception should still fall through to the next server. For the HDR mapping, a Main10-only profile list should not produce HDR10+, and the 4096 profile should produce HDR10.